The wrapper around a Compose runtime Snapshot is named `v22`, which says nothing about what it is. It is used in the snapshot record helpers and in the VPN UI state code, so readers of those call sites have to look it up. It should carry a descriptive name, with no change in behavior.

Right now `SnapshotRecords` passes around a `v22` that just holds a public `snapshot` field of type `Snapshot` and implements `Adapted`. `currentSnapshot` wraps `SnapshotKt.currentSnapshot()` in one. `writableRecord` and `notifyWrite` unwrap it and delegate to `SnapshotKt`. The name is unclear and hides that it is only a snapshot adapter. I'm renaming the class to `SnapshotAdapter` and moving it to a matching file. A rename is enough. Replacing the wrapper with raw `Snapshot` would touch more code and could break whatever depends on `Adapted`.

Every reference has to follow. That means the three signatures in `SnapshotRecords`, the constructor call in `currentSnapshot`, and the local `current` declared in `VpnUiKt` just before the `synchronized (SnapshotRecords.lock)` block. Other uses of `v22`, and anything that looks the class up by name through reflection, still need a project-wide search. No test is needed beyond compiling and checking that current snapshot and notify-write behave as before.